The enums in the lounge app build their cached entries list through the general-purpose AppHelpers utility. CreativeName also imports EnumEntryList from enumsupport, unlike the enums that use the enums package. Entry-list creation should go through one dedicated factory with a consistent type, without changing behaviour.

Right now CreativeName fills its static ENTRIES field by passing values() to AppHelpers.enumEntries. It types that field as enumsupport.EnumEntryList. Many other enums, such as VideoUiState, ConsentStatus, ImageSource, TrackingMode and RecentArticlesGroup, use the same AppHelpers call. I am moving all of them to the dedicated EnumEntryLists.of factory, so enum entry lists stop depending on a broad helper class. It makes sense to do this for every enum at once rather than leave a mix. For CreativeName I also switch the import to enums.EnumEntryList, matching ConsentStatus, ImageSource and others. Some enums, VideoUiState among them, still use entries.EnumEntryList, so whether those two types relate needs a look.

The field is still built once from values() when the class initializes. The enum constants, trackingValue and the constructor stay as they are. A test should check that each converted enum's entries still hold every constant in declaration order. Comments in RecentArticlesGroup and RecentArticlesGridType promise that order. The test should also check that repeated reads return the same cached instance.